The meeting settings screen can crash when a box configuration sync notification arrives before the stored configuration object exists. Also, a resolution switch reports success even when no model is available to do it. Both should fail cleanly and report accurately.

In onBoxConfigInfoSyncNotify, the callback calls mBoxConfigInfo.syncBoxConfigInfo(oInfo) without checking the field. If the notification fires before mBoxConfigInfo is assigned, or after it is cleared, this throws a NullPointerException. That aborts the callback before mSettingView.updateBoxConfigInfo(oInfo) runs. I'll guard the sync call with a null check and still pass oInfo to the view, since the view gets the incoming info directly and doesn't need the cached object. I'm not lazily creating a new config object here, because I don't know how the field is meant to be initialised. That still needs a look. Whether mSettingView itself can be null at that point also needs checking.

The resolution switch method returns model.switchResolution(Resolution) when model is non-null. Otherwise it falls through to return true, telling callers the switch worked when nothing was attempted. It should return false in that case. Callers relying on the old true result probably need a review. Tests should cover a sync notify with a null mBoxConfigInfo (no crash, view still updated) and a switch with no model (returns false).